The SSO login endpoints check only that the `appId` exists. They then send the issued login code to whatever `redirectUri` the caller supplies. When a user who is already logged in comes back through the login entry, no app check happens at all.

Login results (code and token) should only go to three kinds of address. These are paths on this service, the origin of this SSO server, and origins registered for the app or for a known system. Any other target should show "非法跳转地址" on the login page. The redirect URL built with the code must also stay intact instead of being URL-decoded as a whole.

Today the password login handler calls `ssoAppService.exists(appId)` and shows "非法应用" on failure. After that it trusts `redirectUri` completely. The other handler finds an existing `tgt` and goes straight to `generateCodeAndRedirect`, with no check of the app or the target. `generateCodeAndRedirect` appends `code=` plus the raw code and runs `URLDecoder.decode` over the whole string. That decodes not just the code but also any encoded query the redirect address already carried, which can change what the browser is sent to.

I want one helper in the controller, `checkApp`, that both paths call before issuing a code. It loads the `SysApp` by appId and returns "非法应用" when there is none. Otherwise it asks `LoginUtil.isAllowedRedirectUri` whether the target is acceptable, passing the app's callback, and returns "非法跳转地址" when it is not. It returns null on success, so each caller can set `errorMessage` and fall back to `goLoginPath` just as it does now.

An exact match against the callback would be too strict, because apps redirect to various paths under their own origin. The other login controllers also need the same rule without an app at hand. So the rule lives in `LoginUtil` and compares origins:
- relative paths starting with "/" are accepted;
- anything else must share an origin with the configured server URL, a `sys_system` backend URL or the given callback.

The origin extraction stops at `/?#@\`, so an address that carries user info does not take on a registered host's origin. A null `redirectUri` is rejected, and a null callback is tolerated through `nullToEmpty`.

For the URL itself, I will encode only the code with `URLEncoder` and return the string as built. `LoginUtil`'s token redirect needs the same treatment. The WeChat Work, Bgjpt and Gty controllers and the Sa-Token client allow list in `BusinessFactory` have to move off their permissive behaviour onto the same helper.

Tests should cover these cases:
- an unknown appId gives "非法应用";
- a registered app with a foreign-origin `redirectUri` gives "非法跳转地址" and no code;
- an address using "@" to borrow a registered host is rejected;
- a relative path and a same-origin deeper path are accepted;
- the already-logged-in path is checked too;
- a redirect with an existing encoded query keeps it unchanged and gains "&code=" with the code encoded.